An image button can look pressed yet not click. If a finger drifts exactly the slop distance and lifts, the pressed image stays on screen during the move, but the release fires no click. A release at that distance should count as a click, so the button behaves the way it looks.

In ImageClickTouchListener, the ACTION_UP branch (action 1) computes diffx2 and diffy2 from the down point. It fires only if both are strictly less than getSlop(). The existing comment says a MOVE at exactly slop px keeps the pressed image, so the two tests disagree at the boundary. The user sees a pressed button and gets nothing on release. I could tighten the MOVE side instead, but a release within slop clicking is the more natural rule. Widening the release test to inclusive (<=) on both axes makes the two agree, without touching move handling. The order stays as is: normal image, sound effect, getClickAction().invoke(getTag()), with clickAction still before performClick. I'll reword the comment to match.

A test should release at exactly slop px on one axis and expect a click. It should release at slop plus one and expect none. The integer truncation of the distances also needs a check: a fractional offset just past slop still truncates to slop and now clicks.